The bundle verifier only accepts multi-host update packages whose plugin ID is the hard-coded "com.drarobex.business". A host built for a different plugin, or one that changes plugin IDs between builds, rejects valid bundles. The accepted ID should follow the host's build configuration.

In BundleVerifier, identity is checked differently by manifest type. A package with multiHost true is accepted only if schema is 2, hostApiVersion is at least 3, and the manifest's pluginId equals the literal "com.drarobex.business". Otherwise the manifest's packageName must equal hostPackage. The literal ties every host build to one plugin. Elsewhere in the same effort, PluginDownloader and PluginStore stop hard-coding the host API version 4, PluginStore also stops hard-coding the asset path "shadow/builtin.zip", and both read BuildConfig instead. So the plugin ID should also come from the build, as BuildConfig.SHADOW_PLUGIN_ID.

I keep the comparison in the same order, constant first, so a missing pluginId still gives an empty string and no null dereference. The schema, API-version and packageName branches stay as they are. The Gradle config still needs a look to confirm SHADOW_PLUGIN_ID is defined for every variant. A test should cover both cases: a multi-host manifest with the configured ID is accepted, and one with any other ID throws SecurityException.